The toll payment screen's callbacks get their navigation controller from a helper that differs from the one other screens use. Navigation helpers are spread across several objects with inconsistent names. This screen should use the single shared helper so navigation stays consistent and easy to maintain.

Today EvriNexPLPActions imports NavControllerHelper from the bare `navigation` package and calls its `navController(fragment)` before navigating with a ToPaymentAction built from a PaymentModelEntity. Other handlers reach similar behaviour through differently named entry points: `fragmentNavControllerHelper`, `toInvoiceDetails` with an extra trailing argument, and two separate AppContext objects. I am consolidating all of them into one `app.navigation.NavControllerHelper` that exposes `findNavController`, `paymentDirections` and `invoiceDirections`. Here that means switching the import and calling `findNavController(fragment)`, which wraps NavHostFragment.findNavController.

I am leaving the ToPaymentAction construction as it is rather than routing it through `paymentDirections`. That keeps this file's change to the controller lookup. The destination, its amount parsed via `viewModel.amount.toLong()`, and the navigate call stay the same. The other callers move to the same helper, and BackPressedHandler's cryptic controller calls become `popBackStack`, `navigate` and `navigateUp`. Any remaining users of the old `navigation` helpers still need a look before those can go. A test should confirm that this action still navigates to the payment screen with the expected payment type, amount, title and entity.